Every caller reaches the shared web helper through an accessor oddly named `getInstance_3()`, unlike the plain `getInstance()` used by the other singletons such as `ObjectParser` and `GlobalData`. The helper should be reached through a conventionally named accessor everywhere, so the API is consistent and clear to read.

Right now `GetUserGroupsAsyncTask.doInBackground` builds the groups URL from `AppWebHelper.getInstance_3().getServerUrl()` and fetches it with `JSONObjectfromUrlGet`. The `_3` suffix is unclear and out of step with `ObjectParser.getInstance()`, which is called a few lines later. I want the plain `getInstance()` name. I'm renaming the accessor itself, not adding a second alias. An alias would leave two names for one singleton, and the odd one would stay in circulation.

A rename means every call site has to move together. That covers the search, join, invite, delete-member, ask-question, login and logout tasks, plus the polls test helpers. Each of those swaps only the accessor name and leaves the calls behind it alone: `getServerUrl`, the JSON get/post/put/delete calls, `getGson`, `clearCookies`, `stringFromUrlDelete`. Once that's done, the build catching no remaining `getInstance_3` references is the main check. The existing poll tests, which post answers and stop polls through the helper, should still pass unchanged.